The home page search hint and the various "Please use the search field to find … in <app name>" empty-state prompts look up the app name through a separate string-ID holder instead of the standard resource class. Every one of these lookups should use the app's own `app_name` resource directly, so the name comes from one consistent place.

In `HomePageFragment` the search field hint is built from the translated word "Search", a space, and `getString(StringIds.app_name)`. The same `StringIds.app_name` lookup appears in the empty-state prompts of the curriculum, event, course, library and content list and search fragments. `StringIds` is a separate holder next to `R`. Keeping it as the route to the app name probably adds a second place that has to stay in step with the real string resource. The hint and prompt text should not change; only the lookup does. I switch each call to `getString(R.string.app_name)` and drop the `core.pelviria.StringIds` import. Every one of these files already imports `core.pelviria.R`, so no new import is needed.

I'm leaving `ViewIds`, `DimenResources` and `StyleIds` alone. The task is only about the app name, and widening it would touch far more code. The hint should still read, for example, "Search Foo", joined by a single space. Other files may still refer to `StringIds.app_name` and need a look, and so does whether `StringIds` can be removed afterwards. A test should check that the hint and each empty-state prompt end with the value of `R.string.app_name`.